BannerData's version filtering and string building depend on helper classes that live in the `strings` and `ads` packages. The string-builder helper is being moved into a text package, and the process-wide AdState moves into a state package. There the installed version code goes by a clearer name. BannerData has to follow these moves so the project still compiles. Banner entries must be filtered against the running app's version code exactly as before, and toString must produce the same output as before.

Right now BannerData.setDatas clears its list and walks the incoming BannerItems. An item passes the first gate if its deprecated version is 0 or is at most AdState.currentVersion. It then parses its "operator|version" rule and compares the running version against it with =, >, >=, < or <=. When a comparison fails, `continue` skips the item before it is added. toString builds its text through StringBuilderFactory.create. Both helpers come from the old `strings` and `ads` packages.

The shared helpers are being reorganised. AdState now lives in `state` and keeps the installed version code in a field named versionCode, next to sdkVersion. StringBuilderFactory now lives in `text`, and its one-string builder is called newBuilder. I could keep small forwarding shims under the old names. But that leaves two ways to reach the same state, and the old name currentVersion invites confusion with sdkVersion. So I point BannerData straight at the new locations and names.

The change is mechanical. Every comparison keeps its operator and its direction. Only the field name changes, so each case admits and skips exactly the entries it did before, including the zero-means-no-gate check. versionCode is documented as being set at application start. This class reads it the same way it read the old field, so it works only if the startup code now writes versionCode. That still needs a look, along with any other callers of the old names. A test should set AdState.versionCode and feed items whose rules straddle it with each operator. It should check which items survive, and confirm that toString still concatenates the item strings.